Picking the page flow view mode (PAGEFLOW) in the print cockpit's page browser shows an empty area instead of the publication flow of the browser's current page. Users need that view to see how the page's content flows, so the mode should show the flow.

PageFlowMainAreaComponentFactory.createInstance builds a MainAreaPageFlowViewBrowserComponent from the printcockpit browser package. Its own comment says this was done on purpose, choosing it over the same-named class in the contentbrowser package. The class in the browser package renders only an empty div, and that is why the view comes up blank. The class in the contentbrowser package is the one that renders the publication flow. The constructor call takes the same arguments, model and contentBrowser, so switching classes only means changing the import. Each call should still return a new instance. I also have to rewrite the misleading comment so nobody switches it back. Deleting the empty class might also be worth doing, but other code may still use it, so I'll check its callers before touching it.

For the test, I want a page that has a placement, set as the current page of a PrintPageBrowserModel. The test asks the factory for a component and checks that it shows that page's flow, not an empty div. Building the component probably needs a ZK desktop and an execution, so the test should stub those and clear the current execution afterwards.